On the home tabs, "not interested" and the article action sheet behave differently from tab to tab. Some tabs, such as the keyword and topics tabs, carry their own copies of the hide logic. Tabs without an override get nothing, so hiding an article does nothing there and the action sheet never opens. Every home tab should record a hidden article as not interested and drop it from its list straight away. Tabs that don't define their own action sheet should fall back to the activity's sheet. That way a new tab gets correct behaviour without copying code.

BaseHomeFragment implements the article action callbacks for every home tab. Its favoriteArticle and the impression hooks are empty or near-empty, and it has no hideArticle or sendArticleEvent of its own. TopicsKeywordFragment and KeywordFragment each override hideArticle with the same two steps: cast the activity to LDNActivity, call its hideArticle, then call adapter.removeItem(article). TopicsKeywordFragment also overrides sendArticleEvent to build and show an ArticleActionSheet itself. Any other tab based on BaseHomeFragment that lacks these overrides has no working hide or sheet. That is the gap.

I want the shared behaviour to live in BaseHomeFragment. hideArticle there calls ((LDNActivity) requireActivity()).hideArticle(article, position, action) first and then getAdapter().removeItem(article). The order matters: the not-interested record goes through before the row leaves the list. sendArticleEvent forwards article, vender, viewName and position unchanged to the activity's sendArticleEvent, so tabs that have no sheet of their own use the activity's. With that in place, the duplicate overrides in KeywordFragment and TopicsKeywordFragment can go. So can the topics tab's hand-built sheet and its ArticleActionSheet import. I could instead promote the topics tab's sheet-building code into the base, but that would force its showLabels choice on every tab. Delegating to the activity keeps one sheet definition. The topics tab's sheet set showLabels, scene and delegate explicitly, so I still need to check what the activity's sheet shows there and confirm the topics tab is still acceptable.

There are a few edge cases. requireActivity() throws when the fragment is detached. The old `activity as LDNActivity` would also fail in that state, so behaviour there doesn't get worse. The cast still assumes every host is an LDNActivity, and that is probably true for home tabs. I keep the checkNotNullParameter guard on article to match the other callbacks. Subclasses that override either method still win, which lets a tab keep a custom sheet.

Other changes come with this. Several methods in the base carry @Override: getScreenName/setScreenName, onFeatureImpression, onArticleImpression and openArticleScene. They probably no longer match anything in the interfaces being implemented, so the annotation has to go for the class to compile. The methods themselves stay. setRootView and getRootView move from protected to public final, probably because something outside the subclass hierarchy now needs the tab's root view; I should check those callers. The tracker calls in the keyword and topics fragments switch to previewArticle/previewFeature and the toggle trackers. RecommendBlogFragment's RecommendBlogArticles constructor call changes too. These ride along and need to compile against the updated signatures.

A test should pin down three things. hideArticle on a plain BaseHomeFragment subclass reaches LDNActivity.hideArticle with the same article, position and action. The article is then gone from the adapter. sendArticleEvent passes its four arguments to the activity unchanged. I'd also check the keyword and topics tabs through the same path, so removing their overrides doesn't lose the hide-and-remove behaviour.